Several loan reports crash when there is nothing to list. Asking for a reader's history with no loans, or for loans or returns in a period that had none, fails with an IndexOutOfBoundsException instead of opening a report. A user who picks an empty period should get the report with its header, period line and date, and simply no rows. The same report code also opens the compiled template stream on every call and probably never closes it, which should be tidied up, since these reports get generated repeatedly during a session.

In RptEmprestimo each report method builds a JRBeanCollectionDataSource, fills a parameter map, loads a .jasper resource with getResourceAsStream, and then fills and either shows or exports the report. Several of them read header values from the first element of the list. The reader's history takes the "nome" parameter from le.get(0).getPessoa() and getTelefone(), and the period reports take the logo bytes from le.get(0).getFoto(). With an empty list, get(0) throws IndexOutOfBoundsException before the report is even loaded, and the existing comments already admit it.

The fix I want is local: guard each get(0) with an isEmpty check. For the reader history, an empty list gives an empty string for "nome" rather than null, so the header does not end up printing something odd in place of a name. For the period reports, an empty list gives null logo bytes. The code that follows already tests brasao_bytes != null before calling setImage on the ImageIcon, so a null simply leaves an empty icon, and the rest of the parameter map ("periodo", "data") is built from the dates, not from the list. That means the header text still appears even with no rows.

I could return early or throw a friendlier exception when the list is empty, or make the callers check first. But an empty report is a meaningful answer ("nothing was lent in this period"), and putting the guard here protects every caller at once. Fetching the logo from somewhere other than the first row would be a bigger redesign. Since the logo always comes from the first element anyway, losing it on an empty report is acceptable.

The second point is the InputStream. Each method opens the template and hands it to JasperFillManager.fillReport inside a plain try, and as far as I can tell nothing closes it afterwards. Since input is assigned once and is effectively final, I can turn each of those blocks into a try-with-resources on the existing variable, which needs Java 9 or later. That keeps the null check and the "Relatório não encontrado internamente." message in front of it unchanged, and leaves the existing catch logic inside as it is. I'll apply this to every report method in the class, not only the ones with the empty-list problem, so they stay consistent.

Edge cases: historicoLeitor builds its data source from lst but takes the name from le. I only guard the le access, so an empty le gives an empty name while the data source is whatever lst holds. I should check that the two lists are derived consistently. Also, the JasperViewer is created with false, so closing it does not end the application. That matters because the test opens several viewers in a row.

The test should call the public methods directly with List.of(). It should construct RptEmprestimo in viewing mode and run historicoLeitor, emprestimoPorCursoTitulo, emprestimoPorAnoSerie and devolucaoPorPeriodo. Each call should produce a report: a page for the history, and the "Período de empréstimo … até …" or "Período de devolução … até …" text for the period reports. That pins down both that no exception escapes and that the header parameters still reach the template. It belongs next to the existing report tests that already check the viewer windows.